When a pupil buys a subscription in the app, the purchase is acknowledged with the store, but the server never hears of it. The sign-in token that is refreshed afterwards therefore carries no premium role, and the pupil stays on the free tier despite having paid. Purchases found at start or made outside the app's own flow have the same gap. The server should learn of every new purchase before it is acknowledged and before the token is refreshed, so that the refreshed token reflects it.

Today, when the outcome in `awaitPurchase` is `SUCCESS`, it calls `acknowledgePurchases(true)` and then returns the role of `authManager.getTokenWithRefresh()`. `acknowledgePurchases` loops over `unacknowledgedPurchases()` and acknowledges each one with the billing client. Nothing in that path sends the receipt to the server. Since only the server makes the user premium, the refreshed token comes back without the role. The doc comment even says the server decides, but the server is never asked.

I'll put the server call inside `acknowledgePurchases` itself, not only in `awaitPurchase`, because the start-up path and the external-purchase path run through it as well. It takes the unacknowledged list once and returns early when that list is empty, so there is no pointless request. It then calls a new `assignSubscription(purchases)` and acknowledges only afterwards. The order matters. If the server call throws, nothing is acknowledged, so the purchase turns up again at the next start and is retried. Acknowledging first would risk the store keeping a purchase the server never recorded.

In `awaitPurchase`, I'll wait a second so the store has recorded the purchase, then call `purchasesUpdatedCoroutine()` before refreshing the token. I'll check that this reaches `acknowledgePurchases` as I expect. `purchaseUpdateHandler` becomes an extension on `BillingService` so it can do the same before `refreshToken()`, and the related doc comments need updating. A test should pin down three things: after a successful purchase, the server is told before acknowledgement; the refreshed token carries the role; and a failing server call throws and leaves the purchase unacknowledged.